In AdManager, showLoadedAd reads the "survived" preference into a local whose name gives no hint of which preference it holds. Other classes are moving to a naming scheme where a field that holds a preference carries the key's name plus "Pref", as survivedPref already does elsewhere. This local should follow the same scheme so readers can trace it to its key. Behaviour must not change.

Right now showLoadedAd reads prefs.getString("survived", emptyString) into a local named survived. It then writes that value into "flesh" just before each show call: the admob primary and alt interstitials, the facebook primary and alt interstitials, and both UnityAds branches. For the admob and facebook cases the write happens only when the interstitial is non-null. In the Unity branches it happens unconditionally. The bare name is easy to mistake for a boolean or a status flag, not a stored string. In another class the field holding the same key is now survivedPref, with siblings like yamhaPref and certPref, so I'll rename the local to survivedPref to match.

This is purely a rename. I'm not pulling the field from the other class, because that would couple AdManager to it and change the moment the value is read. The local still reads fresh from prefs at show time, each write to "flesh" stays exactly where it is, and the null checks and the unguarded UnityAds.show calls are left as they are. I still need to check that no field named survivedPref exists in AdManager that the local would shadow. Nothing outside the method uses this local, so no callers change. The main thing to verify is that every use of the old name inside the method is renamed. Java will catch a missed one at compile time. An existing test that "flesh" equals "survived" after showLoadedAd, if there is one, should pass unchanged.